WebFragment keeps its FrameLayout in a field named `container`, which has the same name as the `container` parameter Android passes to onCreateView. The code then has to use `this.container` to tell them apart, which is easy to misread. The field should get a name that states its purpose.

Right now the fragment stores the FrameLayout that holds the code-created WebView in a field called `container`. In view creation I assign it with `this.container = ...findViewById(R.id.webViewContainer)`. The `this.` qualifier is there because the name probably clashes with the ViewGroup `container` parameter of onCreateView. destroyWebView then calls `container.removeAllViews()` and reads the field without any qualifier. A reader can easily confuse the parent ViewGroup with our own holder.

I'll rename the field to `webViewContainer`, which matches the layout id it comes from. With the clash gone, the `this.` qualifiers can go too. The Javadoc on destroyWebView names the field, so I'll update it to keep it accurate. The rename changes no behaviour: same lookup, same add/remove order, same destroy call. Since the field is package-private, I still need to check that no other class in the package refers to `container` by name. The other cleanups I'm making elsewhere are separate and don't depend on this one.